The Qingting screens fill in their share/preset info with different field names for the same values: the view, the album/track list, the preset key and the stream URL. Each screen should use one consistent set of field names, so presets are built and read the same way everywhere.

Right now this AlbumDetailFragment fills its ShareInfo with parentView, url, tracks and key. The sibling screens use other names for the same things, such as view, rootView, items, presetKey, sourceName and link. Code that later reads a preset probably expects a single name for each role, so values set under divergent names risk being missed. I am standardising on anchorView for the host view, presetValue for the album URL, albumList for the list of albums and name for the title-plus-"_#~qingting" key. The source stays "Qingtingfm", and the other assignments here (activity, id, title, type, subType, coverUrl, enabled) are left alone.

The ShareInfo class itself and any consumers that read the old names probably need a look, so nothing breaks at compile time or silently drops a value. The comment already notes that two albums with the same title share a key. That behaviour is unchanged; only the field holding it moves to name. A test should check that a preset built here carries the album URL in presetValue, the list in albumList and the suffixed title in name.